Saving logcat output to a log file leaves the file writer, the reader and the logcat process open whenever the copy loop throws partway through. They are also not fully released when the copy ends normally. Whatever way the copy finishes, all three should be released, so that no stray logcat process keeps running and no file handle leaks.

Today the logcat-to-file copy opens a BufferedReader on the process's input stream and a BufferedWriter on the log file, then copies line by line, flushing after each one. The writer and reader are closed only after the loop finishes normally. If readLine, append or flush throws, control jumps to the catch that prints the stack trace and posts a message on the UI thread, and nothing gets closed. Even on the normal path the logcat process itself is never destroyed, so it can keep running after we stop reading.

I'll wrap the loop in try/finally and close the writer, then the reader, then call process.destroy(). I could convert to Kotlin's use blocks, but those don't cover the process, which isn't Closeable. A plain finally keeps all three releases together, and the existing catch stays as it is for reporting. Closing the writer first lets its last buffered output reach the file before the stream dies. A test should check that the process is destroyed and the file closed after both a normal end and an exception during the copy.